Clicking a row in the conference chat user list is wired through a click listener to the old ChartUserAdapter's static handler. That adapter is being replaced by a new chat adapter, so row taps need to keep working and reach the new adapter's item-click handling.

Today TargetClickListener2 dispatches on a case number. Case 2 casts the target to ChartUserAdapter, casts the extra to ChartUserBean, and calls ChartUserAdapter.handleItemClick with the view. Because the chat list now moves to ChatAdapter, probably built on the new BaseRecyclerAdapter with header views and an OnItemClickListener, this branch has to cast to ChatAdapter and call its static onItemClick with the same bean and view. The now-unused ChartUserAdapter import goes away, while the ChartUserBean import stays because the extra is still that type.

I keep the existing dispatch shape and only retarget case 2, rather than rewiring the row to use the base adapter's OnItemClickListener directly. That keeps the click wiring elsewhere untouched. I still need to confirm that ChatAdapter has a static onItemClick(ChatAdapter, ChartUserBean, View), and check where ChatAdapter is declared and how this file reaches it. Whoever registers this listener with case 2 must also pass a ChatAdapter as the target, or the cast fails at runtime.

If the base adapter's header offset is involved, the position logic should be checked. A test should tap a chat row and confirm that the right user's action fires with no ClassCastException.